The shared button composables are imported from several packages (`components`, `buttons`, and a fully qualified `com.zalrolin.android.app.ui.components`), and their names overlap. Callers should all use the single consolidated button component set, so that there is one place to maintain and no drift in names or parameters.

This screen takes `CdiOutlinedButton`, `CdiPlainButton`, `CdiTextButton` and `cdiTextButtonColors` from the old `components` package, while `CdiSurface` already comes from `app.ui.components`. The button set is being consolidated into `app.ui.components`, and a plain filled button there is `CdiButton`. So I repoint the imports. In `LockedAccountContent` the close action becomes `CdiButton`, keeping the same `text`, `modifier` and `onClick` arguments. `cdiTextButtonColors` keeps its name and is still called through `ButtonDefaults` with `LocalContentColor.current`.

A few other call sites change the same way. `CdiButtonWithLabel` becomes `CdiButton`, with `label` renamed to `text` and `style` to `buttonSize`. `sizedButtonStyle` becomes `buttonSizeStyle`, and the colour helpers get their new names. I still need to check that the new `CdiButton` looks the same as the old plain button, both filled and in colour. I also need to check that no old package imports are left anywhere. A compile of every module plus a screenshot or UI test of the locked-account sheet's close button should confirm the switch.